Our no-argument callback classes, ActionWrapper among them, implement a project-local NoArgFunction interface. Kotlin code calling into them, or receiving them as Kotlin lambdas, expects the standard zero-argument function type. The callbacks should be directly usable wherever Kotlin expects a plain zero-argument function.

ActionWrapper stores a NoArgFunction, invokes it in invoke(), drops whatever comes back and returns Unit.INSTANCE. The trouble is the type, not the behaviour. NoArgFunction is our own interface, so a Kotlin lambda or a call site typed as () -> Unit cannot pass one of these wrappers without an adapter. I'm switching ActionWrapper to implement kotlin.jvm.functions.Function0 and to hold a Function0 field and constructor parameter. Wrapping stays as it is, only the type changes. I'm not adding a bridge between the two interfaces, because that would keep two parallel types alive.

This can't be done in one file. Every class implementing NoArgFunction, every field or parameter typed with it (for example NamedLock.withLock, ResultCodeHandler, OptionalCallback) and the Kotlin lambda in ChatRoomMenuFragment all have to move together, or the code won't compile. Any leftover NoArgFunction references still need a search. A test should confirm that invoke() runs the wrapped action exactly once and returns Unit.INSTANCE even when the action returns something else.